The visibility helper that binding classes use to turn a boolean into an Android view visibility is being renamed to make its purpose clearer, and every caller has to follow. In this device-info binding, the icon, primary text, content layout, status text and root view still call the old name. Once the rename lands they will fail to compile. Their show and hide behaviour must stay exactly as it is.

Right now, executeBindings checks dirtyFlags against 0x22L, 0x30L and 0x24L. For each match it passes a boolean flag through VisibilityUtils.toVisibility and sets the result on icon, primaryText, contentLayout, statusText and mboundView0. The helper is moving to toViewVisibility across the project. The same swap happens in LightBulbDetailsBinding, ThermostatDetailsBinding, DetailsActionBinding, CardStatusBinding, ThermostatDetailBinding and ConnectionButtonBinding, so this file has to match.

A delegating alias under the old name would avoid touching every call site. But that leaves two names for the same conversion, and the bindings would drift between them. I only swap the method name. The dirty-flag masks, the arguments and the inverted ActiveFlagJavaLangObjectNullNot for contentLayout and statusText stay as they are. That keeps those two views shown while primaryText is hidden, and hidden while it is shown.

I should check that toViewVisibility returns the same values for true and false as the old method did. That is probably VISIBLE and GONE, but I should confirm it and not assume. I should also look for any remaining callers of the old name. A test should bind each flag as true and as false and assert the resulting visibility on every view. It should also confirm that contentLayout and statusText are always the inverse of primaryText.